Agora post-detail app links do nothing right now. When a link to an Agora post arrives, both the direct open path and the event path report the link as unhandled. The user stays where they were, and the post never appears. These links should open the community screen on the post detail for the post id in the link. A link with no usable id should still be reported as unhandled. A failure to start the screen should be recorded but should not make a valid link count as unhandled.

At the moment, `open` and `handleEvent` in `AppSchemeAppLinkAgoraContent` both return false without doing anything. The comment there says the post would open in `AgoraActivity` with the route "extra_route_post_detail/<id>", but that screen was not available, so the link was dropped. The community screen can now be reached, so I am wiring the link to it. I am also moving `handleEvent` from `ActivityResultLauncher<Intent>` to the `IntentLauncher` type, which probably matches the interface change being made to the sibling scheme classes.

The post id is the second path segment, so "/a/123" gives "123". I read it with `getOrNull(1)` and reject a blank value, so a short path or an empty segment still returns false instead of building the route "extra_route_post_detail/". When an id is present, I build the intent with `AgoraActivity.openAgoraActivity(this, "extra_route_post_detail/$id")`. In `open`, I start the activity myself and catch `ActivityNotFoundException`, `SecurityException` and `NullPointerException`, reporting each through `CrashTracker.recordException`. I still return true, because the link itself was valid and a launch failure should not send the caller to some fallback handler. In `handleEvent`, I pass the intent to `launcher.launch` and return true, and leave launch errors to the launcher. The profile link handler gets the same structure. One difference there is that it URI-encodes its route parts. Here I put the id into the route as it is, which is consistent with the route string the old comment gave.

Tests should cover three cases. First, a path with a non-empty second segment returns true and asks for the "extra_route_post_detail/<id>" route. Second, a path with one segment, or with a blank second segment, returns false and starts nothing. Third, when the launch throws one of the three caught exceptions, the exception is recorded and `open` still returns true.